The home screen's TV showcase block does not build. Its invoke routes the TvVitrin call through an unrelated Okio class that has no such function, and it carries imports it does not need. It should call the real TvVitrin composable so the TV home page compiles and renders its showcase.

Right now AnaSayfaTvVitrinBlok.invoke casts its first argument to ComposerImpl, computes changed flags, and then calls Okio.TvVitrin with the state, content, index and the rest. Okio is an I/O library class and has no TvVitrin, so the call cannot resolve. The block is also in the ui package, where TvVitrin is the composable it clearly means to call, but that composable takes lambdas and gets its composer implicitly. So I am adding a plain overload next to it that takes the lowered argument shape (Function0 callbacks, a Composer and a changed Int) and forwards through composer.call. It gets a distinct JvmName so it cannot clash on the JVM with the @Composable one. The same approach is going in for VurguluAd elsewhere, which keeps these blocks consistent.

In this file I drop the Okio qualifier and its import. I am also removing the AnchoredGroupPath import, but invoke still calls AnchoredGroupPath.updateChangedFlags, so I need to check that this name still resolves without the import. The overload's parameter order (requester, then the two callbacks, then composer and changed) has to match the argument order the block passes. A test should check that invoking the block renders TvVitrin and that both callbacks reach their lambdas.